The contact picker builds its email query selection through a small string helper from an unclearly named package. Across the account module, these one-off string-builder helpers should go away in favour of plain Java string handling. The wanted result is less indirection and fewer odd dependencies, with the same email lookup behaviour.

In ContactPicker, the email lookup queries ContactsContract.CommonDataKinds.Email.CONTENT_URI. Its selection is StringUtil.concat applied to CONTACT_ID plus " = " and contactId. That StringUtil comes from the unnamed package, and this call looks like its only use here. The presenters and LoginActivity use sibling helpers from util and text for the same kind of job, wrapping StringBuilder construction. I want all of them gone, so each call site switches to native constructs.

For ContactPicker, plain string concatenation of CONTACT_ID, " = " and contactId should produce the same selection text, assuming concat just joins its arguments. That assumption needs a quick look at the helper before I delete the import. Because the shape of the query stays the same, no selection args are involved. I am not adding parameter binding, since that would change behaviour beyond this cleanup. Once all callers are converted, the helper classes can probably be removed. A test should check that the built selection string matches for a sample contactId and that email results still come back.